In the nutrition-element list, a child item the user has ticked loses its check as soon as its parent row is rebound, for example on scrolling or a refresh. Selections should survive rebinding, and items that have never been touched should still start out unchecked.

In convert, every bind loops over the row's child list and writes "0" into "isChecked" for each HashMap. A fresh child adapter is then built over those same map objects, so toggles write straight into the maps. That means the bind-time loop overwrites whatever the user selected, and every rebind wipes the selection. I still want the loop, because the click handler calls equals on the "isChecked" value and would hit a null without it.

So I only default the key when hashMap.get("isChecked") returns null and leave existing "0" or "1" values alone. Creating the child adapter on every bind can stay as it is, because its state lives in the shared maps. A test should tick a child, rebind the parent, and expect it to stay checked, and an item with no key should still come out as "0".